The SDHMS thermal hook still relies on its own small one-purpose helpers: its own callback, task and mapping classes, a private holder for the two settings URIs, and separate string-splitting, sizing and empty-list utilities. The rest of the module has moved to shared callback, runnable and collection types, so this file is out of step and keeps duplicates alive. Move the hook onto the shared types so those helpers can be dropped. Nothing the user sees may change: the same limiter bindings, the same watched settings, the same applied states and the same log line.

Today SdhmsThermalHook builds its three limiter bindings from MappingFunction instances tagged 23, 24 and 25. It types the binding callback as Mapper and gathers the results with ArrayUtils.filterNotNull. It registers settingsObserver on SettingsUris.primary and SettingsUris.secondary, and undoes the first registration if the second one throws. It hands a LeaseCallback whose owner is the hook to RenewRegistry. It posts an ApplyStatesTask carrying the hook, the stack and the states to managerHandler. In limiterFor it uses StringSplitter for applyParams and SizeHelper for the list size, and another method returns EmptyItems.INSTANCE when there is no list. Each of these is a small local type or holder that does the same job as something the module already shares.

The need is consolidation, not a fix. The neighbouring code already works in shared terms: the DexKit lookups use a tagged DexKitFilter, the resolver is a BundleCallback, and panel code passes BundleCallback callbacks. The mapping functions become DexKitFilter with the same byte tags, both for the bindings and for the tag-22 formatter in the "SDHMS DexKit thermal hooks installed" log line. Mapper becomes BundleCallback in limiterFor's signature and in the applyStates path that reads binding.callback. LeaseCallback becomes TaskCallable, with its target set to the hook. ApplyStatesTask becomes MultiTaskRunnable tag 2, with first, second and third holding the hook, the stack and the states. The URIs come from ThermalSessionManager's gpuPerformanceUri and sdhmsSessionUri. The utilities map to TextParsing.split, CollectionHelper.sizeOf, EmptyList.INSTANCE and ArrayUtils.listOfNonNull.

One alternative is to keep the local classes as thin wrappers around the shared ones. That would leave the duplication in place and give two names for one thing. The tag-dispatch style already in use means a new constructor argument selects the behaviour, so the direct swap is the lighter path. The cost is that each byte tag has to mean the same in the shared class as it did locally. I still need to confirm that DexKitFilter tags 22 through 25 produce the same formatting and value mapping. For example, the CPU limit is reported in MHz, so I should check whether tag 24 divides a kHz value by 1000 and returns null for values that are not positive. I also need to confirm that MultiTaskRunnable tag 2 and TaskCallable tag 5 run applyStates and the lease callback as before.

Some things must stay as they are. The storeStoreFence calls remain after the field writes, because the shared objects are still filled in after construction and then handed to another thread. The observer order and rollback stay the same, so a true observerRegistered still means both URIs are watched and false means neither is. That only holds if gpuPerformanceUri and sdhmsSessionUri are the same URIs, in the same roles, as primary and secondary. I need to check that. The empty-list return has to keep behaving as an empty list for every caller. The comment above requests still names filterNotNull, so it probably needs updating too.

Beyond this file, the local helper classes can be deleted once nothing else refers to them. Other references across the module need checking. The MonitorResolver predicate field rename from target to classData is part of the same cleanup.

A test should pin down several things. First, requests keeps the GPU, CPU and NPU order, drops any kind whose limiterFor returns null, and gives a priority only to the GPU binding. Second, the mapped limit values stay unchanged, including null for a limit that is not positive. Third, when the second observer registration fails, the first is undone. Fourth, applyStates still runs on the manager handler with the correct stack and states. Finally, the installed log line should read the same as before.